The validator class comments in the content package each describe what a validator permits in their own wording, and the node types are given in loose prose ("an assessment or section"). Make them all open the same way, naming the node types they serve as linked NodeType constants. A reader can then see at once which nodes each validator covers.

The comment on NavigationModeValidator opens with "Validates the deprecated NAVIGATION_MODE attribute of an assessment or section". It says the value must be a NavigationMode through the BaseNodeValidator type check, and that MODE_OF_NAVIGATION is checked by an EnumToStringValidator beside it. The sibling validators use other openings for the same idea: "Permits the…", "Validates the…", "Validator of the assessment node". Some also end with "The files give no other rule". I want one opening everywhere: "Validator for {@link NodeType#ASSESSMENT} and {@link NodeType#SECTION} nodes: permits …". The node types then become navigable links rather than words.

For this class the facts stay as they are. The attribute is still called deprecated, the value must still be a NavigationMode, and the note about MODE_OF_NAVIGATION and EnumToStringValidator remains. Only the sentence is reshaped to the shared opening. The other validators get the same treatment, each with its own node types, such as NDA, OBJECT_BANK, FILTER and RESPONSE, or ITEM. This is a comment-only change, so no behaviour test applies. The Javadoc build is the check that every NodeType link resolves.